The view-visibility extensions in lib_common ktx don't read as one set. `show` and `hide` are plain verbs, but making a view invisible while keeping its layout space goes through `makeInvisible`. We want one short, consistent name that fits alongside `show` and `hide`, used the same way by every caller in the app, including the sleep statistics screen.

Most call sites import `com.caldatro.lib_common.ktx.makeInvisible` next to `show`, and often next to `hide`. In this fragment, the nap-marker logic calls `makeInvisible` on `markWithNapBinding.root`, `markOnlyNapBinding.root` and `block3` (when the watch isn't supported), and calls `show` on the others. The sleep day fragment, the HRV and max-MET screens, the dial details page, the day-task animator listener and several adapters and providers use the same pattern. I'm renaming the extension to `invisible` so it matches `show`/`hide`, and changing call sites only. The behaviour stays "invisible but still taking space", which matters here because the marker rows swap in place.

I'm not leaving a deprecated `makeInvisible` alias behind. A clean rename keeps the API small, and the compiler finds every caller. Other files that aren't in this set change too, and I still need to check that no module keeps the old import. The main risk is accidentally mapping a call to `hide`, which would collapse layout. The build is the real test. A quick look that the nap-only and with-nap marker rows still keep their space would confirm nothing shifted.